When a user switches live rooms from the drawer, each later room entry is still reported as the first entry of the screen. That inflates first-entry counts in the join metrics. Only the screen's own initial entry should be marked first. Entries made after a drawer switch should not be.

Today JoinRoomTask builds an EnterRoomState with isFirstCall, and that flag only says whether this is the first attempt of the retry task. The JoinRoomRetryTask passes attempts <= 1, so any fresh join, including one started by a drawer switch, counts as first. Nothing in the helper knows that the screen has already entered a room once. I'll add a static firstEnter flag on VideoLiveRoomActionHelper with a setter. The drawer-switch path clears it, and enterRoom sets it again for the screen's own entry. The state then records isFirstCall && firstEnter, so retries keep being non-first either way.

I'm choosing a static flag over a new parameter through requestJoinRoom and the retry task because the drawer code probably has no clean way to reach that call chain. The cost is that the flag is global, so enterRoom must reset it or it stays false across screens. The setter still has to be called from the drawer and from enterRoom, and that wiring needs a look. A test should check three things: the first entry is marked first, an entry after setFirstEnter(false) is not, and enterRoom restores true.